Several screens, including the activation-request bottom sheet, look up their layout views through a small in-house lookup helper rather than the standard AndroidX view-binding helper. That helper duplicates library behaviour, takes its arguments in the opposite order from the library, and sits in a package with an unclear name. Every screen should use the standard helper instead. View lookups must behave exactly as they do today: each required view is still found, and the first missing one is still reported by its id. The point is one well-known lookup path that is easier to read and maintain.

Today the activation-request screen inflates its layout and walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to try, then calls `ViewFinder.findChildViewById(id, rootView)`. Only when every view comes back non-null does it build the binding. Some views, such as the toolbar, the linear layout and one of the text views, are only null-checked and never kept. The same pattern appears in the advantages screen and the barrings screen. The option-order summary screen does the same thing through a differently named method, `ViewFinder.findById(id, view)`.

The problem is the helper, not the lookup logic. `ViewFinder` lives in a package whose name is unclear and does what the AndroidX view-binding library already provides. Its parameter order, id first and view second, is the reverse of the library's, which is confusing next to any library-based code. On top of that, two method names exist for the same job. I want a single, recognised entry point.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. I'll leave the nesting, the `missingId` bookkeeping and the casts alone, so control flow and the reported id stay the same. I considered collapsing the nested ifs into the labelled-break style the option-order screen already uses. That would be a larger and riskier edit than this task needs, so it can wait. Wrapping the library call in our own helper would only keep the indirection I'm trying to remove.

The argument swap is the main mechanical risk. It's low, because the two parameters are an `int` and a `View`, so a call left in the old order won't compile. The greater concern is behaviour. The library helper returns null when the root isn't a `ViewGroup`, and otherwise searches the root's children by id. I still need to check that `ViewFinder.findChildViewById` and `ViewFinder.findById` do the same. If either one also matched the root view itself, or differed in some other way, a layout whose root carries one of these ids could start failing the lookup. The casts on the results stay as they are, so a type mismatch surfaces in the same place as before.

Beyond this file, the advantages, barrings and option-order screens need the same treatment, and probably other activities and fragments that import `ViewFinder`. I also need to confirm that the module already depends on the AndroidX view-binding artifact, and add it if not. Once no callers remain, `ViewFinder` can probably be deleted, but I'll search for leftover references first. The new import takes the old one's place rather than its alphabetical slot, which is harmless.

A test should pin two things. First, inflating each affected layout produces a binding whose fields point at the expected views. Second, when a required view is absent, the reported id is the first missing one, for example 2131361940 for the alpha background in this screen, and not some later id. If the screens are hard to unit-test directly, a simple instrumented inflation check per layout would do.